MusicPlayer2 reads its download folder from the old common storage-paths helper, which is being retired in favour of one storage-paths class that separates the app folder from the download folder. The player should keep saving downloads to the dedicated music download folder.

Today MusicPlayer2 imports StoragePaths from the common package and, in its constructor, sets savePath from getSavePath(). It then hands that path to DownloadManager through setSavePath. The new StoragePaths lives in the storage package and exposes two folders. getStoragePath() returns the app's root folder, where music is looked for. getDownloadPath() returns DeviceConstants.musicDir, where downloaded music is saved. The constructor wants the download folder, so I am switching to the new import and calling getDownloadPath(). The other call would send downloads into the root.

I am leaving prepareDownloadDir() out of the constructor. Storage may not be mounted when the player is built, and keeping the plain path lookup matches how the other player class is being moved over. Whether the folder gets created before downloading still needs a look. Any remaining users of the common StoragePaths have to move over too. A test should check that the path given to DownloadManager.setSavePath equals DeviceConstants.musicDir.